Exporting the dive log in DL7 format is currently blocked for users on the Basic access level. Instead of the file, they get a share failure, a "licence required" toast, and a purchase screen for the Full level. Export should no longer depend on the access level: a Basic user who shares dives should get the same DL7 output as anyone else. Users need to be able to move their own logs out of the app, and refusing that pushes them to an upsell at a bad moment.

Today the LogExportTest class includes basicLicenceRefusesExportAndOffersPurchase. It sets DiveLogGlobals.billingClient to a Basic licence, calls share on two dives, and expects a refusal. The callback's onShared must have received R.string.error_share_failed_login, a toast with R.string.toast_license_required must appear, and exactly one activity must start, carrying the extra "level" = "Full". That test pins down the upsell behaviour, so it cannot stay once the exporter stops gating on access level. I expect the exporter itself, and possibly its string and intent wiring, to change elsewhere in the project.

I am dropping that test rather than rewriting it, because the behaviour it describes is going away. Removing it leaves the failure field unused, since onShared only fed it, along with assertFalse, assertNull and ShadowToast. I am removing those too and keeping onShared as an empty method. The callback has an odd mapping where onCancelled sets succeeded. The reason for that is unclear, and I am leaving it alone because other tests may rely on it. The licence helper and AccessLevel probably still serve other tests, so I need to check their remaining uses before touching them.

The existing record assertions stay as they are. These include the ZDH and ZDT lines at records 10, 11 and 18, and they keep pinning the DL7 format. It would be worth a follow-up test that runs the export under a Basic licence and asserts that the same records come out and no purchase activity starts. I also need to check whether the toast and error strings are still referenced anywhere once the gate is gone.